The login callback implements an interface with unclear short names and overrides two methods both called `a`. Failure and response handling can't be told apart, and the class doesn't match the HTTP library's real API. It should use the proper OkHttp callback types and method names, with behaviour unchanged.

Right now LoginCallback implements `f.j_2` and overrides two overloads named `a`. One takes `f.i_2` and an IOException: it dismisses the loading indicator and logs the message, and the handler is never told. The other takes `f.i_2` and `f.Q`: it stores the response through `LoginActivity.setProgressHelper` and then sends an empty Message to the activity's handler. LoginActivity, DownloadCallback and TokenInterceptor are moving to okhttp3 names together. So this class has to become an `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Otherwise it won't fit the Call and Response fields the activity now declares.

I'll change only the signatures and keep both bodies exactly as they are. The response has to be stored before the message is sent, because the handler reads it when it runs, and a failure should still skip the handler. A test should check both points.